In the house history list, the tap-to-preview handlers collect a record's two images into a list that only accepts non-null strings, but a record's images can be missing. The list should accept a record's images even when one is missing, and tapping either image should still open the viewer at that image.

Both click listeners, on imgStartRl and imgEndRl, build an ArrayList<String> and add item.extension2 and item.closeImg. Those fields are probably nullable on RoomHistory, so the compiler rejects the add calls. The comment says the order is fixed: extension2 at index 0 and closeImg at index 1. Only the start position differs between the two listeners, so the user can swipe between the images.

That fixed order rules out filtering nulls out of the list, because that would shift the indices and open the viewer on the wrong image. Forcing the values with !! would crash on a record with a missing image. Substituting an empty string would hand the viewer a fake URL. So I widen both lists to ArrayList<String?> and keep the order as it is.

I still need to check that whatever receives imgs accepts a list of nullable strings and copes with a null entry. A test should confirm that each listener opens the viewer at its own index and that a record with a null image does not crash.